Picking "my university" in settings has two bugs. First, if a university's stored faculty count does not match the faculties it really has (for example, the count says 0 but one faculty exists), the pick never finishes: the screen stays blocked and the faculty list is not filled. Second, in a long university list the check mark does not stay on the right row while scrolling. Recycled rows show stale marks, and picking a new row while the old pick is off screen fails. The pick should always finish, and exactly one correct row should look checked.

I am adding two regression tests to SettingsJobsTest for the fixes in UniversitiesAndFaculties_Activity. LoadFaculties used to close only when the number of loaded faculties equalled num, which comes from NumberOfFacultiesRegisteredInApp. If that count is off, the screen never ends the pick. The first test seeds Ege, sets its count to 0, opens UniversityInformation_Activity and picks row 0 "Ege". It then checks that UserInformation.faculties holds just "Tıp". That pins down that loading now ends when the faculty children have been read, not when a stored counter agrees. The test keeps the NumberOfFacultiesRegisteredInApp child present, since the comment in that code still says a node without it never loads faculties.

The second bug is in the adapter and the click handler. Bind set the checked drawable on a match but never reset it, so a recycled view kept another row's mark. The click handler also force-unwrapped the view holder for lastposition, which is null once that row is scrolled off screen. Bind now sets saveicon on every non-matching row. The click handler unchecks the old row only if it still has a holder. I chose this over tracking and repainting views by hand, because bind already runs for every row that comes back on screen.

The scroll test adds 40 universities (which needs the Instituation import), sets the user's university to U0 and lays the RecyclerView out at 600 by 300. It reads each child as a CheckedTextView and finds the checked ones through the shadow drawable's createdFromResId. At first only U0 is checked. After scrolling 20 times by 50 pixels, no visible row may be checked. Clicking child 1 while U0 is off screen must not crash, and after idle() only the clicked row may show the mark.